The notification list needs to keep reacting to chat message changes and burned messages now that these events come from the shared `app.event` package. Today it still subscribes to the old change event type from the legacy `event` package and reads the old `mMsg` field. Senders are moving to the consolidated type, so the list can miss deletes and silent new messages. The fragment should follow the same event types and field names as the senders, with its current filtering and refresh behaviour unchanged.

The fragment has two subscribers. The `BurnMessageEvent` one deletes the burned message from the adapter. The change-event one ignores anything whose `from` does not start with "notification_friendsandmucrooms". When `notify` is set, it deletes the message and reloads from the presenter if the adapter count is then exactly 1. Otherwise, when `silent` is set and `presenter.isCurrentPageMsg` agrees, it inserts the message at the top and may scroll. Both read the message through `mMsg`, and the change event comes from `event.ChatMessageChangeEvent`. The listener manager now posts `app.event.ChatMessageEvent3` for deletes, burn receipts and read receipts. EventBus matches subscribers by class, so a subscriber on the old type probably stops receiving these.

I'll import `app.event.ChatMessageEvent3` aliased as `ChatMessageChangeEvent`, as the feedback list does with its own aliases. That keeps the handler signature and the body's naming stable, and the only edits are the switch from `mMsg` to `chatMessage`. `BurnMessageEvent` probably exposes its message as `message` now, so that call changes too. I won't touch the filter, the count-of-1 reload or the scroll rule.

I still need to check that `ChatMessageEvent3` really has `chatMessage`, `notify` and `silent` with matching meanings, and that no other subscriber still listens on the old types. A test should post the new event from a matching sender with `notify` set and confirm the delete. It should confirm a non-matching sender is ignored, a silent message for the current page lands on top, and a burn event removes its message.